After signing in, the items a guest added to the cart while offline are uploaded to the server. The device then forgets all of them at once, even when the server rejects a line. A refused or failed line should stay stored on the device so a later upload can retry it.

Today HomeFragment and MenuFragment loop over the stored product objects and call sendNetworkConnection_add_to_cart for each. Then, without waiting for any response, they set both listOfCartProducts and listOfProductObjects to empty lists. A line the server refuses is therefore lost. The fix is to drop each line only when its own response confirms it. I'm adding a method on Variable that finds the JSON object in listOfProductObjects and removes the entry at that index from both lists, since the two are kept parallel. It then saves both lists. If the object is not found, it does nothing. The view models call it from their success branches, and the fragments stop clearing the lists.

Matching by indexOf relies on JsonObject equality. Since the same object instance is passed to the request, the match should hold. Duplicate identical lines would remove the first match, which is harmless because the lists are parallel. A test should check two cases. First, a fully accepted upload leaves both disk entries as "[]". Second, a refused meal stays in listOfProductObjects and in CART_JSON_USER_OFFLINE.